The click listener classes across the adapters use parameter and local names like paramEveryDayTaskAdapter, paramInt, paramView and localDownloadTask. These names say nothing about what the values are, which makes the listeners harder to read and review. Rename them to descriptive names with no change in behaviour.

DeleteClickListener takes an EveryDayTaskAdapter, an int and a TaskBead.MyExtra, and copies them into the fields owner, position and extra. onClick ignores its View argument. If clickListener is set, it calls onSelected with the position and then handleTaskClick with the extra. The parameter names paramEveryDayTaskAdapter, paramInt, paramMyExtra and paramView are noise. I will rename each constructor parameter to match the field it fills and call the view simply view. Because every assignment already uses the this. qualifier, giving a parameter the same name as its field does not shadow it wrongly. That is why I prefer matching names over some other naming scheme.

The same cleanup applies to the other listeners: the comment listeners, the download pause, wait and delete listeners, and MoreClickListener. In those, local variables such as localDownloadTask and localAuthorManagerDialog also lose their prefix. Behaviour must not change. The call order, the null check on the listener, and the getTag reads all stay exactly as they are. No new tests are needed, and the existing click behaviour tests should still pass.